The education video list breaks in several ways while paging. If any later page fails or comes back malformed, the whole list disappears behind the empty view and scrolling never tries again. When the feed has no further page token, the old token is kept, so the last page can be fetched and appended again. Recreating the screen before the first results arrive shows "no results" instead of loading. An answer that arrives after the screen is gone still reaches its views. Paging should stop cleanly at the end, keep rows already shown after a failure, allow a retry, and behave the same across the sibling video tabs.

Paging here is gated by the `loading` flag. The scroll listener clears it before calling `getVideoList()`, and `onResponse` sets it true again only when `total_record1` differs from the adapter's row count. Both the `JSONException` branch and `onErrorResponse` hide `videoList` and show `emptyView` regardless of how many pages are already on screen. Neither branch touches `loading`, so it stays false and no scroll ever asks again. One failed second page wipes out a good first page and ends paging for good.

The token handling adds a second problem. `NEXT_PAGE_TOKEN1` is overwritten only when the answer has `nextPageToken`. On the last page the old token survives, so if the row count never exactly matches `totalResults`, and that count is only an estimate, the next scroll asks for the last page again. I want a missing token to become null through `optString("nextPageToken", null)`. The stop condition then becomes "adapter holds `total_record1` rows, or the token is null." I am relying on the token rather than on exact count equality. Loosening the comparison to `>=` would still fail when the reported total is larger than what the feed actually delivers.

`onResponse` also reads into `modelArrayList` without starting a fresh list. Judging by the parsing that follows, an answer with no items probably hands the previous batch to `addAll` again. I will give each answer its own new list so an empty answer adds nothing.

On restore, any non-null bundle is treated as a restore. `onSaveInstanceState` writes `ARRAY_LIST` only when the adapter has rows. So if the fragment is recreated before the first answer arrives, the key is missing, the list reads back as null, and the empty view appears without a request. I will check `containsKey("ARRAY_LIST")` so that case falls through to the normal first load. When a list is restored, `loading` is not set from the saved state today. It should be true only while the token is non-null and the restored size differs from `total_record1`. The comments in `onSaveInstanceState` and on the scroll listener need updating to match.

For failures I will use `lastPage1 == 0` to mean "first page". Only then do I hide the list and show the empty view. After any failure `loading` becomes `NEXT_PAGE_TOKEN1 != null`, so after a network or HTTP error the next scroll retries the same token, which is unchanged because the failed request never replaced it. A malformed answer that fails to parse leaves the token as it was, but one missing a later required key has already replaced it through `optString`. One edge case: on a first-page failure the token is probably still its initial value, so `loading` turns true while the list is hidden. That is harmless, but worth knowing. I also keep a reference to the last `StringRequest` and cancel it in `onDestroy`, so a late answer does not write into the views of a destroyed fragment. Cancelling by the "education" tag would also reach other requests sharing that tag in the singleton queue, so cancelling the single request seems narrower.

The music, gaming and news fragments share this paging pattern and get the same fixes, each with its own token and counters. Tests should check these behaviours:
- An answer without `nextPageToken` leaves `loading` false and adds no duplicate rows.
- An error on page two keeps the earlier rows visible and allows a retry with the same token.
- An error on page one shows the empty view.
- Recreating with a bundle that lacks `ARRAY_LIST` issues a request.
- A restored list whose token is null does not fetch on scroll.
- Destroying the fragment cancels the request in flight.